The icon lookup in FileIconHelper still depends on path-check extensions from the old top-level `ext` package (`isImagePath`, `isVideoPath`, `isAudioPath`). Those helpers are being consolidated into the common module's extension package under new names, so this file would stop compiling once the old ones are retired. The icon and background lookups should go on classifying image, video and audio paths exactly as before, while depending only on the extensions the common module now provides. That keeps the helper self-contained and unblocks removal of the old package.

Today FileIconHelper imports `isImagePath`, `isVideoPath` and `isAudioPath` from the bare `ext` package, next to `md5Short`, which already comes from `app.common.ext`. In both `when` blocks, the default-icon one and the background one, each media branch first calls the object's own `isImageFile(path)` / `isVideoFile(path)` / `isAudioFile(path)` and then ORs in the String extension as a second check. The need is simply that the extension versions now live in `app.common.ext` as `isImageFile`, `isVideoFile` and `isAudioFile`, so the imports and the six call sites have to follow them.

I keep the OR structure rather than collapsing each branch into one call. The member function and the extension may not recognise exactly the same set of extensions, and dropping either side could quietly change which icon a file gets. A pure rename keeps behaviour identical as long as the new extensions match the old ones; I still need to confirm that they do in the common module. The shared names are the part to watch. Inside the object, a bare `isImageFile(path)` resolves to the member taking a String, and `path.isImageFile()` resolves to the imported receiver extension. Their signatures differ, so Kotlin does not confuse them, but I should make sure no member with a receiver shadows the extension.

I also need to search the rest of the project for other users of the old `ext` path helpers and move them over too, before the old package can go. A useful test passes paths like "a.jpg", "b.mp4", "c.mp3", upper-case extensions and "d.pdf" through both lookup functions. It should check that the same mipmap resources come back as before, and that a non-media file still reaches the PDF, presentation and text branches.